The 注销账号 (delete account) prompt in Settings does nothing. Tapping the confirm button leaves the account in place and the user stays signed in. Confirming should delete the account on the server and sign the user out the same way 退出登录 does. After that, the old phone number and password must no longer sign in. Cancelling should change nothing.

Right now SettingActivity shows a PromptDialog for tv_account_destroy, but its onButtonListener is empty. The whole sign-out sequence lives inline in the btn_loginOut case: clear the login flag, remove all activities, disable push, delete the alias, finish, and start LoginAty. I pull that sequence into a private loginOut() so both 退出登录 and a successful deletion use it. Duplicating it would let the two paths drift apart. On BTN_RIGHT I call a new MineApi.destroyAccount, and the response handler signs out. The left button stays a no-op.

In the tests, the login steps (type account, type password, tick cb_read, click btn_login and expect a toast) are repeated in ForgetPwdAtyTest and are needed again in SettingActivityTest. So I move them into a Screen.signInShows helper and switch the existing callers to it. The new test should check several things. Cancelling keeps Settings open and the stored user present. Confirming finishes both Settings and Main and removes the user from the fake server store. It lands on LoginAty while signed out, and the old password then gives "账号或密码错误". It should also confirm that tv_logout is not the control that opens the prompt.